The click listeners still take an `ActionTarget` owner and use `intrinsics.Checks`, which do not fit the plain AndroidX activity classes the screens use. Each listener, including ShareClickListener, should accept a standard `AppCompatActivity` owner so screens can pass themselves directly and the listeners stay consistent.

ShareClickListener holds a final `kind` and `owner`, and its constructor takes the owner as a `base.ActionTarget`. The class comment says kind 0 expects a SaveActivity owner and any other value expects a different screen, so the listener probably casts `owner` to the concrete activity per branch. `ActionTarget` is an extra base type that screens have to extend just to be passed here. Typing `owner` as `androidx.appcompat.app.AppCompatActivity` lets any AppCompat screen be passed, and the per-branch casts keep working as long as those activities extend it. I also point the `Checks` import at `util.Checks`.

The same swap has to happen in the sibling listeners (NavigationClickListener, MultiActionClickListener, ActivityClickListener and the others), and activities such as Audiopm3Activity should extend `AppCompatActivity` directly. Every constructor call site still needs a look so that it compiles against the new parameter type. A test should check that kind 0 with a SaveActivity owner still builds the share intent.